Across the app, Material dialog builders are imported under the alias AlertDialogBuilder. A reader sees a plain AlertDialog and can mistake which class is in use. Every dialog site should refer to the Material builder by its real name, with no change in how dialogs behave.

In ExternalDoorSensorOverviewFragment, showDisableDialog calls AlertDialogBuilder(activity). That name resolves only through an import alias of com.google.android.material.dialog.MaterialAlertDialogBuilder. The alias hides that these are Material dialogs. It also invites confusion with androidx or android.app AlertDialog.Builder, and it is easy to copy into new files inconsistently. I drop the "as AlertDialogBuilder" part of the import and call MaterialAlertDialogBuilder directly. The type, the chained setMessage and setPositiveButton calls, and the runtime behavior all stay the same, so this is purely a rename.

The same alias shows up in many other fragments, activities and extension functions. Those include HelpFragment, MatterStatusFragment, DataMigrationActivity, the showDialog extension on Context and the rate-smart-lock dialog. They all need the same edit, because any file that keeps an AlertDialogBuilder call after its import changes will fail to compile. A full build is the real check. A project-wide search for "as AlertDialogBuilder" and bare AlertDialogBuilder( calls should come back empty. No new unit test is needed for a rename that does not change behavior.